The helper that strips a draw listener from a view on the first layout pass only accepts the app's own ViewDrawListener type. Other code that registers a plain ViewTreeObserver.OnDrawListener cannot use it. It should accept any draw listener so that every caller gets the same cleanup.

DrawListenerRemover is a global layout listener that holds a draw listener and a view. In onGlobalLayout it removes that draw listener. Its field, its constructor parameter and the local copy in onGlobalLayout are all typed as ViewDrawListener. The removal itself probably only needs the framework's ViewTreeObserver.OnDrawListener, so the narrow type limits who can use the class for no real reason. I'll widen all three to ViewTreeObserver.OnDrawListener. I won't add an overload or a second remover class, because either would duplicate the same logic. I'll leave the behaviour as it is: only the draw listener is removed, and the layout listener stays registered and repeats the removal on later passes.

Existing callers that pass a ViewDrawListener should still compile, assuming it implements OnDrawListener. I still need to check that. I also need to check any code that reads the public drawListener field and expects the narrower type. A test should register a plain OnDrawListener, trigger a layout, and confirm the listener is no longer called on draw.